The walkthrough screen's programme grid does not hold up when the hosting activity is recreated, for example on rotation or after the system restores it. Once the activity comes back, the grid should still list every programme the fragment was opened with. Its cells should also fit on the screen: three columns plus their spacing must not be wider than the display. Today a restored walkthrough can lose its content or lay out too wide, and users end up with an empty or clipped grid.

The current test builds the main activity with `setup()`, commits a `WalkthroughFragment.newInstance(programs)` into the drawer layout, and checks the grid straight away. That only covers a fresh instance. The fragment is never recreated, so the test cannot catch a walkthrough that depends on state it only has when first created. The likely cause is that the programme list is passed in a way that does not survive the fragment being rebuilt from saved state, or that the column width is worked out from something that is not correct after recreation. I still need to check `WalkthroughFragment` to see how it keeps its programmes and how it sizes its columns, and fix whichever one fails.

For the test, I keep the `ActivityController` rather than calling `get()` at once. I commit the fragment, call `controller.recreate()`, take the new activity from the controller, and idle the main looper before looking up `R.id.grid_view`. I keep the check that the adapter count equals `programs.size()`. I add a width bound: read the display size through the window manager, and assert that three times `getColumnWidth()` plus four gaps of 50 is no more than the screen width. The three columns and the gap of 50 are probably what the layout uses, and I should confirm them against its resources. The existing checks on the first cell's title and its click then run against the recreated activity, so restored cells are covered as well.